The check-in screen breaks when the server response leaves out optional blocks. If a successful reward response has no "ext" object, the reward dialog is never shown and the page simply closes, even though coins were granted. If a check-in result has no "mutiple" block, the flow crashes instead of showing the success dialog. Auto check-in also depends on an exact countdown of zero. Users should always see their reward when a response lacks these parts. The double-reward button should appear only when a multiplier is actually offered. Auto check-in should fire whenever check-in is currently allowed.

In the reward path of `CheckInActivity`, the content string is built with `ext.getInt("coin")`. `ext` comes from `response.optJSONObject("ext")`, so it can be null. The comment there says the resulting exception is caught and the page finishes, so a user who earned coins gets no result screen. I'll keep the dialog and fall back to the account values from `UserManager.getInstance().getCoin()` and `getCash()` when `ext` is absent. I'll also switch `getInt` to `optInt`. Showing the account totals isn't identical to per-response figures, but it beats silently closing. I'll rewrite the comment to describe the fallback.

The sign-in success path has the same shape. `model.optJSONObject("mutiple")` can return null, and the code then calls `optInt`/`optString` on it, which throws. I'll default `times` to 0 and `ticket` to an empty string when the block is missing. I'll also tie `setShowDoubleButton` to whether the block exists, so we never offer a "奖励翻倍" action backed by an empty ticket that `onDialogAction` would then send. An alternative is to skip the dialog entirely, but the base reward is still real, so it should be shown.

For `autoCheckIn`, the test `checkinConfig.getCheckinCountdown() == 0` misses cases such as a negative or stale countdown. I'll route it through a single `canCheckInNow()` helper in this class, which probably treats a non-positive countdown as ready and may guard a missing config. Its exact rule and any other countdown checks still need a look so they stay consistent. Tests should cover a reward response without `ext` (dialog shown with UserManager values), a check-in result without `mutiple` (no crash, no double button), and auto check-in firing at a countdown of zero.